Tests that check whether a screen survives recreation, such as on a rotation, each repeat the same saved-state dance inline: save the instance state, then rebuild the activity from its intent. The shared test base should offer this once, so each test stays short and all of them recreate activities the same way.

Right now JobRecordingTest and JobsTest each create a Bundle by hand. They fill it through InstrumentationRegistry's callActivityOnSaveInstanceState, then call Robolectric.buildActivity on JobPhotosActivity with the old intent and setup(state). This is the same three lines twice, and each copy hard-codes the activity class. I'll put a static helper in AppTest, since both tests already extend it. It takes the activity, saves its state, and builds a fresh instance with Robolectric.buildActivity(activity.getClass(), activity.getIntent()). That way it works for any screen, not just the photos one.

The helper returns a plain Activity. Callers that assign it back to an Activity-typed variable, as these two do, need no cast. AppTest needs imports for Bundle and InstrumentationRegistry. Each test can then drop its own Bundle, InstrumentationRegistry, JobPhotosActivity, and, where it is now unused, Robolectric imports. The assertions stay as they are, so the tests themselves still pin the behaviour: the photo count survives and back navigation still works after the rebuild.